The player's shared state is reached under several names, which makes the channel-switching paths hard to follow and easy to get wrong. The quality picker here selects a channel through one entry point, while the TV key handler keeps its channel list, index and switch direction elsewhere. Deferred tasks are also split across two similar runnable classes. Switching should have one home and one consistent way in, with behaviour unchanged.

When a quality option is chosen, this listener trims the copied item's url into `currentCategory`, saves preferences, and scans `PlayerManager.channelList` for a match. If it finds one, it calls `selectChannel` and stores the index in `returnChannelPos`. Otherwise it calls `playChannel` with -1. It then reattaches the `PlayerView` and, when `root` is non-null, posts a mode-13 `BackgroundTask4` 450 ms later before dismissing the dialog. The player singleton is read as `PlayerManager.instance`, and the key handler does the same work against `AppConfig`. I'm moving everything to a single `PlayerManager.INSTANCE` with `playIndex` as the one call that switches channel. I'm folding the deferred work into `QrCodeTask`, which already handles pairing, so there is one mode-dispatched runnable and not two.

The risk is mostly in the merge. `QrCodeTask` has to keep every mode that `BackgroundTask4` served, including 0, 3, 13 and 24 and the season-button case, and those mode numbers must not collide with its existing ones such as 9. Other callers of `instance` and `selectChannel` also need updating. A test should pin down three things. A matching url plays that index and records it in `returnChannelPos`. A missing url falls back to `playChannel` with -1. The mode-13 follow-up still fires after 450 ms.